The wallet navigation graph no longer compiles. ModifyThresholdAmountScreen and AutoExchangeComparisonScreen now take parameters under new names, and the graph still passes the old ones. The graph should build again, and each route should hand its screen the same values it does today.

In the ModifyThresholdAmount route the graph passes named arguments priceText, minIncrement, defaultValue, minimum and onFinish. The screen now takes coin, thresholds, current, minPayment and onBackClick; its content already uses minPayment for the hint text and coin for the trailing text. AutoExchangeComparisonScreen likewise now takes initCoin, where the graph passes coin. Because the calls use named arguments, the old names simply fail to resolve. Renaming the screens back is the wrong fix, since other code probably already relies on the new names. So I'll update the call sites and leave the extraction logic as is.

The defaults stay as they are: a missing min still becomes "0", missing strings become empty, missing thresholds give an empty list, and the coin route argument still falls back to "BTC". This is a mechanical rename, so a compile is the main check. Two things are worth pinning down in a test. First, that "min" lands in minPayment and "current" in current, not swapped. Second, that onBackClick still triggers onFinish.